When the customer screen gets the result back from the coordinate-registration screen, it checks bare result codes 0 and 1 to decide whether to go straight to check-out or back into check-in. Nobody reading the code can tell what those numbers mean, and they can silently drift from what the coordinate screen returns. The comparisons should use the coordinate screen's named "not saved" and "saved" results, with no change in behaviour.

Right now the result handler in FrmClienteSelecionado compares resultCode against literal 0 and 1 for CADASTRAR_COORDENADAS. With 0 and getCadastrarCoordenadaGpsCliente() equal to 1, it calls novaCheckOut(true). With 1, the parameter above 0 and isHabilitaCheckInCheckOut() on, it calls novaCheckIn(). The numbers only make sense if you already know what FrmClienteCadastrarCoordenada sends back. The photo screens are getting the same cleanup: FrmClienteSelecionadoFotoItem.RESULTADO_FOTO_EXCLUIDA is replacing their literal 2. So I'll reference FrmClienteCadastrarCoordenada.RESULTADO_NAO_GRAVADO and RESULTADO_GRAVADO, owned by the screen that produces them, rather than declaring local constants here that could drift.

The constants must keep the values 0 and 1, or the branches stop matching. Zero is also Activity.RESULT_CANCELED, so a back press probably lands in the "not saved" branch today, and that should stay the same. I'll reword the comments to match the names. In FrmClienteCadastrarCoordenada, every setResult call probably still needs to use the constants. A test should confirm both branches still fire for 0 and 1 under the same parameter conditions.